The product selection screen no longer compiles against the current shared models and UI components. Product images can now be missing, purchase request fields and ID wrappers are named differently, and several composable parameters were renamed. The screen needs to build and behave as it did before.

ProductSelectItem exposes coloredImage as a non-null ColoredImage. For contracts it reads it from product.strategy, and for funds from product.portfolioFund. The source models probably now declare the image as nullable, so these properties have to become ColoredImage?. I do not want to force a default image with a fallback, because that would hide a real absence. It is better to let the composables that render the image deal with null, and I still need to check how each one does that. purchaseRequest builds a PurchaseRequest from a contract. That constructor now takes id and date instead of identifier and contractDate. The contract id also looks wrapped now, so RequestIdentifier needs it.id.value. Only contracts produce a request, and funds still return null.

The view also has to follow the renamed parameters. The top bar now uses onBackClick and iconLeft, and the empty rightComposable argument is dropped. The list row uses spacer, paddingBottom and brush. SmallDynamicIndicator now takes amount and percents. A test should cover a contract with and without an image, and it should check the id value and date that end up in the PurchaseRequest.